The sign-in activity (giris) needs to build under a Java language level without lambdas or method references, and the project is dropping direct use of Volley's Request class in it. Right now the privacy-text click handler and the sign-in button handler are lambdas, the sign-in callback is a method reference to login, and the two Volley requests name their HTTP methods through Request.Method. Behaviour must not change: the privacy dialog still opens on tap, sign-in still needs the checkbox ticked, the settings check is still a GET and the login call is still a POST.

In onCreate, the privacy text gets a lambda that builds an AlertDialog with the privacy title, message and an OK button wired to CheckOnDismissClick. The sign-in button gets a lambda that checks privacyCheckBox.isChecked() and, only then, calls auth.a(this, this::login). After that, a JsonRequest to settings.php goes onto a new Volley queue with Request.Method.GET. In login, a PlainJsonRequest to login.php goes out with Request.Method.POST. These lambdas and the method reference are the Java 8 features that stop the file from building at the older level, and Request.Method is the only reason the file imports com.android.volley.Request.

I'll write each lambda as an anonymous View.OnClickListener and the login callback as an anonymous Runnable whose run() calls login(). The main trap is `this`. Inside an anonymous class it means the listener, not the activity. So the AlertDialog.Builder, the CheckOnDismissClick argument and the first argument to auth.a all have to use giris.this. Inside the Runnable, login() still resolves to the outer activity's method. The one-expression dialog chain becomes separate builder calls ending in show(). The result is the same and it is easier to read in the longer form. Anonymous classes can read privacyCheckBox and auth because they are fields.

To drop the Request import, I'll pass the method codes as plain ints: 0 for the settings GET and 1 for the login POST. These match Volley's Request.Method values. I'd rather keep the named constants, and I could declare local GET and POST ints in this file to keep the intent visible. But the request is simply to not reference Volley's Request here, so I'll use the literal codes. Because they lose their names, the numbers must be exactly 0 and 1, or settings.php and login.php get hit with the wrong verb. The View import is needed for the listener type. The other imports stay.

A test should check the following. Tapping the privacy text shows the dialog with the right title and message. Tapping sign-in with the box unticked does nothing. With it ticked, auth.a receives the activity and later runs login(). Finally, the settings request uses GET and the login request uses POST, with the same URLs as before.